The activity router class is called ActivityRouter2. The trailing "2" says nothing about its role, and it leaks into modules, factories, subclasses and doc comments across the app. Give it a descriptive name, used everywhere, so the navigation and DI code reads clearly.

The class is the router for a single activity. It extends AuthRouter, takes a FragmentActivity and a ChromeNavigator, and passes the activity's support fragment manager to its superclass. The WebViewModule provider builds a RouterLifecycleBinder from a Router and this class, and so do RideConfirmModule and QuestionsModule. RepeatTripResultHandler extends it. Several factories declare Provider fields of its type or mention it in their javadoc. The name ActivityRouter2 is unclear, and what it describes is really the default per-activity router. So I rename it to DefaultActivityRouter and keep its behaviour exactly as it is.

I do a plain rename rather than leaving a deprecated alias behind, because every user is inside the app. That means updating the imports, the parameter types in each @Provides method, the Provider generics in the hand-written factories, and the comments that name the class. In RepeatTripResultHandler the import also moves so the list stays alphabetical. Other files probably reference the class too, so I'll search the whole project for leftovers. No new behaviour needs testing. The check is that the project compiles and that Dagger still resolves DefaultActivityRouter wherever ActivityRouter2 was injected.